The boolean that decides how the total-assets amount is formatted in a history table row has a misleading name, `getCompactUnit`. The same flag goes by other wrong names in the asset and data-manager code, and there are typos like `chekcboxVisible`. The names should match what the flag really controls, the amount mask, so the display code is easier to follow.

Right now `History.getTableItemMap(boolean getCompactUnit)` passes its flag straight into `Utils.toMoneyString` as the second argument. Elsewhere that argument comes from `DataManager.getPreferences().getAssetAmountMask()`, so the flag means the amount mask. The same value is called `useUnitNegative` in `Asset.getTableItemMap` and `withSubItems` in `DataManager.getAssetsData` and `getHistoriesData`. Someone reading any one of these would guess wrong about its effect. I'm renaming all of them to `amountMask`, and fixing `chekcboxVisible` to `checkboxVisible`.

This is a rename only. The parameter position, the map keys and the values put into the map all stay the same, so callers compile and behave as before. The other nearby renames (`datePart`, `extraKey`, `valueSum`, `assetId`) are in the same spirit. Tests don't need new assertions. Existing coverage of the table maps should still pass, with masked and unmasked amounts formatted exactly as before.